If the community map is paused by the location permission prompt before it gets any location fix, the first fix after returning may not bring up the community markers. The map should still show them and offer to switch to the tapped community.

On first launch the permission prompt pauses and resumes CommunityMapActivity while location is still failing. Probably the screen either treats that failed first callback as its one-time first fix, or stops location on pause without restarting it properly on resume. Either way the later good fix never places the markers. MapSearchActivity and SelectCommMapActivity handle location the same way, so they need the same check. Whatever the cause, the behaviour to pin down is that a good fix after the pause still leads to the normal flow.

I want one shared helper in MapTestBase rather than per-test setup, so all three screens face the same scenario. It sets amap.location.errorCode to 12 while the activity is set up and the main looper idles. Then it pauses and resumes the activity and clears the property in a finally block, so later fixes succeed. In this test I sign in and launch with poi B0FFF5BQ3A. I tap the map until a dialog appears and assert its message is "是否要切换到社区:翠苑一区". That proves the markers arrived after the pause.